The measure lookup helper and the report loading error type have new names across the codebase, but this summary report still refers to the old ones and no longer fits the rest of the model. It should follow the new naming without any change in behaviour, so the reports stay consistent and the module keeps building.

Right now VarSummaryReport.loadQuery declares ReportException and throws a bare one when the differ flag ends up false. It also gets the candidate measures for the tab from MeasureCatalog.getMeasures(getTabCategory()). Sibling reports such as PnlSummaryReport and Profile, and ProfileSettings.loadProperties, are moving to MeasureRegistry and OlapException. Because loadQuery overrides the method in Report, its throws clause has to match the base declaration, or at least be narrower. So I rename the exception type and the lookup class here rather than wrapping one exception inside the other. The logic stays as it is: the column.<name> keys, the split into visible and hidden sets, the null-props behaviour, and visible measures being applied before hidden ones.

The base Report.loadQuery signature, and any callers that catch ReportException, probably need the same update. I still need to check those, plus any leftover imports of MeasureCatalog. A test should confirm that null properties leave the required measures unchanged. It should also confirm that the case where differ stays false now surfaces as OlapException.